Several dispatchers share mutable results through a project-local holder type, xh.v_2, read and written through an opaque field X. The name tells a reader nothing, and similar holders elsewhere in the code differ from it. These lambda-capture holders should use Kotlin's standard reference holder everywhere, so the code reads consistently.

In TaskDispatcher, cases 2 and 14 cast the first argument to v_2 and assign a value into its X field. Case 2 stores the result of invoking the Function0. Case 14 stores the result of h4.f.i applied to the pointer event and the local pinnable container. The caller reads the holder afterwards. That is exactly what kotlin.jvm.internal.Ref.ObjectRef does through its element field. ActionDispatcher builds the bitmap holder it shares, and the same dispatcher casts a boolean flag holder. Both are moving to Ref.ObjectRef and Ref.BooleanRef, and the DispatchFunction's ResultHolder is becoming an ObjectRef too. So I switch this file's import and both cases to Ref.ObjectRef and element, and leave the behaviour alone.

The casts only work if every caller that builds the holder for opcodes 2 and 14 passes an ObjectRef as well. Any site still creating v_2 would fail with a ClassCastException, so each producer needs a look, and the old class may be removable afterwards. A test should drive cases 2 and 14 and check that element holds the computed value.